The pulsa tests leave three behaviours unguarded. After a postpaid bill is checked, editing the number field and pressing continue again could change which customer id gets paid. An oversized top-up amount is never tried. Turning off the pulsa PIN is only checked in the local database, not on the server. Each of these needs a regression check.

The postpaid flow in the test checks a bill, waits for layChild to appear and asserts that idPel reads "1000200". It then goes straight to bayar without ever checking what TransaksiPascaActivity receives. I want to type a different, short number ("12") and press lanjutkan again before paying. Then I assert that the payment intent's "value" extra is still "1000200". Checking idPel alone would not catch a payment that silently uses the edited input. In the top-up sheet, the test only enters 50000. I'll first enter a huge nominal, press simpan and assert that the field's error reads "Maksimal 1.000.000". Then the existing path continues from the same sheet, which also shows that a rejected amount doesn't close it.

For the PIN toggle, the test asserts only that DatabaseHelper's user has isPinPulsa "0". The server update probably runs asynchronously, so I'll use waitFor on serverRow("users", "id", "1") until is_pin_pulsa is "0" rather than asserting at once. That avoids a flaky check. If any of these fail, the app code behind them needs a look. The test changes themselves stay inside the existing flows and reuse the helpers already there.